Clean up the audio player's read-only fragment. Playlist lookups are wrapped in explicit NewsFeedItem casts even though the playlist should already hand back that type. The casts add noise and hide where typing is weak. Other screens need the same cleanup.

In AudioPlayerReadOnlyFragment, two spots take an item from instance.getOriginalPlaylist() and cast it to NewsFeedItem. The first spot records the playing card's id as currentlyPlayingScreentypeId when the screen type is CARD. The second resolves the item for the current audio position, and when the lookup throws it falls back to getNewsFeedItem(getCurrentAudio().getId()). The casts are only needed if getOriginalPlaylist() returns a raw or loosely typed list. Once it returns a list typed as NewsFeedItem, the casts are redundant, and I can drop them without changing behaviour. I still need to confirm the declared return type in the player class.

I'm removing the casts at the call sites rather than keeping them defensively. Keeping them would hide the real element type and leave a redundant cast in the code. The surrounding try/catch blocks stay as they are. They still catch an out-of-range index and still log the failure or fall back by id. The same cleanup happens in other screens: the genre adapter stops needing GenreItem casts, and the shopping and album-search adapters stop needing NewsFeedItem casts. A compile check across all callers is the main test. A regression check should confirm that the CARD id matching and the position-based item lookup behave as before.